The generated-style binding classes for the form, spinner, button, icon-text and single-text layouts do not build against the public androidx data binding library. They call helpers under unclear names (a static `h` for mapping views, a static field `i` for the SDK level, and an `adapters.TextBindingAdapter` class), and they give no way to force a full rebind. I want them to build against the standard data binding API. Calling `invalidateAll()` should mark every binding dirty again and schedule a fresh pass, so screens can refresh these layouts the same way as any other binding.

Today `ExtendedFormBinding` builds its view array with `ViewDataBinding.h(bindingComponent, view, 14, null)`. It gates `setInputType(0)` on `ViewDataBinding.i >= 3` and sets text and text watchers through `adapters.TextBindingAdapter`. None of these names match the public data binding API. The class implements `hasPendingBindings()` by checking `dirtyFlags != 0`, but it has no `invalidateAll()`. That method is probably abstract on `ViewDataBinding`, which alone would stop these classes from compiling. Either way, callers have no way to re-run the bindings once the first pass has cleared the flags.

The fix is mostly renaming to the real API. The mapping call becomes `ViewDataBinding.mapBindings` with the bindings count and two trailing nulls. The SDK check becomes `ViewDataBinding.getBuildSdkInt()`, and text and watcher setting go through `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` and `setTextWatcher` take the same arguments used here. For `invalidateAll()`, the comments say the constructor leaves the flags at bit value 2. One option would be to reset to all ones, since the field initializer is -1, but I set `dirtyFlags = 2` instead. That makes the next pass behave exactly like the first one: the `flags & 2` branch reattaches `firstWatcher` and `secondWatcher`, and every other branch that tests bit 2 runs too. I take the lock on `this`, as `hasPendingBindings()` does, and then call `requestRebind()` outside the lock so that no frame callback is scheduled while the monitor is held.

The same edits apply to `SpinnerBinding`, `ButtonLayoutBinding`, `SingleTextLayoutBinding` and `IconTextBinding`. Their view counts are 7, 2, 2 and 4, and each gets the same `invalidateAll()`. In `IconTextBinding`, the null checks currently go through an unclear `j7.b_2.w` call, and I point them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That path still throws on the null value, so that class's binding pass remains broken, and I note it for follow-up rather than hide it. Other binding classes probably need the same treatment and still need a look.

One edge case is watcher duplication. A rebind after `invalidateAll()` calls `setTextWatcher` again on both inputs. I believe the androidx adapter tracks and replaces the previous listener, but that needs confirming. Tests should check three things. First, `hasPendingBindings()` returns false after `executePendingBindings()` and true again after `invalidateAll()`. Second, a second pass leaves exactly one watcher per input. Third, the SDK gates still hold: input type is cleared only when `getBuildSdkInt()` is at least 3, and the spinner drop-down offset is set only from 16.